The school's permission requests list has no test that pages it through the paging factory. Both flavours need covering: the raw list of requests as the server returns them, and the mapped list where each request becomes a user summary carrying its selected status. The factory also needs to work with the real paging and HTTP client types so a test can drive it against the test school server. Without this, a regression in either path, such as wrong ordering or a lost selected status, would go unnoticed.

The factory picks one of two page sources by kind. Kind 0 builds a PermissionGrantLambda, wraps it in an OffsetLimitPagingSource with a TypeInfo for a List of UserRequest, and combines that through QueryFlows with a PersonLoader and a ResumeLambda (label 5). That path maps each request to a summary. Kind 1, and any unknown kind, builds the plain source over the same lambda. The factory currently refers to types I cannot construct from a test, and the lambda and source constructors take extra placeholder arguments. I want it on androidx PagingSource, the ktor HttpClient and TypeInfo, and the users UserRequest. The lambda should become a real suspend function returning the grants Url, and I will give a small fetcher that builds that Url from the school url and an optional personGuid.

With that in place I can add a test next to the existing OffsetLimitPagingSource one. It starts a SchoolServer and adds two requests. The first, r1, has two status options with "granted" selected. The second, r2, has no statuses. The fetcher gets the HttpClient from the graph and a null serializer. I would rather drive the factory's own createPagingFlow than build the sources by hand, because the kind switch and the combine step are exactly what needs pinning.

The test should check two things on one Refresh(0, 10, false). The raw kind returns r1 then r2, in server order. The mapped kind returns UserSummary items whose status is StatusFilter("granted") for r1 and null for r2. That null case covers the request with no statuses. As in the existing test, the server is stopped in a finally block.